This file still imports ApiResult from app.data and UserUpdatedEvent from app.userstate, but both classes now live in other packages. The imports need to point at their current homes so the file compiles again along with the rest of the module.

The file imports ApiResult from app.data and UserUpdatedEvent from app.userstate. Those types are being moved: ApiResult to app.result and UserUpdatedEvent to a top-level events package. Another file already switches its UserUpdatedEvent import to events.UserUpdatedEvent, and it switches DispatchRunnable to app.dispatch.DispatchRunnable, which matches the import this file already has. That suggests a wider package reshuffle.

The fix is to retarget those two imports and leave the rest of the file's usages alone. I'd rather not add aliases or keep forwarding copies in the old packages, because those would hide stragglers. The other userstate imports (SetUserEvent, UnsetUserEvent, UserStateHandler, UserStateTransition) stay in app.userstate. I still need to check that nothing else in the file refers to either type by its full package path. No behaviour changes, so the test that matters is that the module compiles and the existing event and result handling tests still pass.